The binding classes do not agree on where the child-view lookup helper comes from. This dialog binding imports it from a `viewutil` package, and other bindings import it from `viewtools` or `views`. Each of these is a separate `ViewLookup` class doing the same job. I want every binding, this protocol-selector dialog included, to use the standard lookup from the AndroidX view-binding library. That way one shared helper behaves the same everywhere and the ad-hoc copies can be retired. Validation order and failure behaviour must stay exactly as they are.

Today `DialogProtocolSelectorBinding.bind` checks six children in a fixed order. It checks the three check icons first (`checkProtoOvpn`, `checkProtoVmp`, `checkProtoWg`) and then the three rows (`rowProtoOvpn`, `rowProtoVmp`, `rowProtoWg`). Each one goes through `viewutil.ViewLookup.findChildViewById`, and `id` is updated before every lookup so that the first missing view is the one reported. Only after all six pass is the root cast to `LinearLayout`. The problem is that sibling bindings reach for differently packaged `ViewLookup` classes. That is duplicated infrastructure, and the copies could quietly drift apart.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. Each change is a one-token swap, and the nesting, casts and `id` bookkeeping stay untouched. I prefer this to merging the three `ViewLookup` copies into one in-house class, because the library version is maintained and already matches the signature. I still need to confirm that the viewbinding artifact is on this module's dependencies. I also need to check whether anything else imports the `viewutil`, `viewtools` or `views` helpers before those classes can go. The same swap applies to the split-tunnel, linked-device and autoconnect bindings, and probably to others.

One behaviour to verify is that the AndroidX lookup searches descendants the way the old helper did. Nested rows and icons have to resolve identically. A test should inflate a layout that is missing each child in turn and check which ID the failure reports. It should also show that a complete layout binds, and that a non-`LinearLayout` root still throws a ClassCastException only after all six children are found.